On the settings pages, choosing a row by its number on the keypad does not move the focus to that row, so the key sequence that follows goes to the wrong place. The row picked by number should take the focus as if it had been activated. Then, with settings locked, the Security page's third row shows only its message, and a following **# still asks for the administrator.

Today LazyComponent.show() is empty. Its comment says the row draws through its editor, which is built on first use, so there is nothing to show before that. When the keypad picks a row by number, the row's show() is probably what gets called. Because it does nothing, the chosen row never takes the focus. The comment I am writing points at FeatureComponentWrapper.show as the model for this behaviour, and there the chosen row takes the focus. I want show() to call activateFeature(). I could instead patch the keypad-selection path to call activateFeature() itself. But show() is the hook every caller already goes through, so fixing it there covers all of them. I still need to check that activateFeature() copes with an editor that has not been built yet, since it is lazy.

The test extends the existing lock case, after the lock is back on. It selects row 4 and presses Soft1, waiting for the "||1016|||" probe, which should mean the Security page is open. It then sends **3, which should give only a message while locked. Next it sends **#, and the output after the locked point must then contain "administrator#1194|". That pins down that the locked row picked by number still leaves the page ready for the administrator prompt.